The list-row views call the shared base class and image loader under several different names for the same job. The loader's URL helper goes by thumbnailUrl, thumbUrl and resizeUrl, and the base class setter by setContainer, setCard and attach. FriendRequestView should follow the single consolidated naming the other views are moving to, so avatars keep loading and the code stays consistent.

Right now FriendRequestView hands its CardItem to the ActivityCallback base through setContainer. It loads the 60 by 60 avatar with imageLoader.load and ImageLoader.thumbnailUrl, passing !fling so loading waits while the list is flinging. The sibling views are being moved to setCardItem, loadImageOrCache and ImageLoader.resizedUrl. Once the old names go away, this file has to follow or it will probably stop compiling. So I switch to the unified names and leave the rest of the call alone: the same size arguments, the same target holder.avatar, the same !fling flag, and the same default_avatar fallback when headUrl is empty.

I am not adding a compatibility alias for the old names. That would keep the split I am trying to remove. I still need to check that resizedUrl builds the same thumbnail URL thumbnailUrl built, and that loadImageOrCache keeps the old deferral during a fling. A test should confirm that an avatar with a headUrl requests the resized 60 by 60 URL, that nothing loads while flinging, and that the default image shows when headUrl is empty.